Leaving the web TV screen does not let go of the video player properly. When the screen pauses, the player is stopped but never released, so it holds on to its resources until it is garbage-collected. A start that was already scheduled can also still arrive after the screen has gone to the background. The player should be fully released whenever the screen pauses, and a fresh one should be made on the next resume. The web TV menu test should prove this, and it should also cover the date shown on the editions screen.

Today onPause in MediaPlayerActivity clears the prepared listener, calls stop() and drops the reference. It never calls release(), so under Robolectric the shadow player is left in a stopped state, not END. startVideo also creates a new Timer whose task posts setupVideo back to the main thread without checking whether the activity is still resumed. A pause that lands inside that 100 ms window can therefore still get a player built afterwards. In the activity I plan to release on pause, clear the error listener along with the prepared one, and keep a resumed flag that the posted runnable checks before it calls setupVideo.

For the menu test, setup().get() throws away the controller, so there is no way to drive the lifecycle further. I'll keep the ActivityController and call pause() after the playback assertions. Then I'll assert that the first captured ShadowMediaPlayer is in State.END, which only release() produces. I also want to pin down that preparation is asynchronous. Right after the video surface exists and before AndroidHost.pump(), the player should still be PREPARING, and it should reach STARTED only once the looper runs. A synchronous prepare would break that ordering, and the pause path relies on clearing the prepared listener before a late onPrepared arrives.

Some edge cases need care. A pause before setupVideo has run leaves mediaPlayer null, so the release must stay inside the null check. The timer thread should cancel itself so it does not linger. In the editions test I'll add a check that the first edition's date view reads as empty text. Why that field should be blank is probably settled elsewhere and still needs a look. The kiosk test gets its own badge-reuse and download checks alongside this.